The OkHttp-based fetcher calls into okhttp3 through single-letter methods such as a(), b(), c(), k(), f(), h() and l(). It is very hard to tell which call sets a timeout, builds the request, adds a header, sends a POST or reads the status. The code also probably does not build against the library's public API. I want the client setup, request building, call dispatch and response handling to use OkHttp's documented method names. Behaviour must stay exactly the same, so the code is readable and maintainable again.

Right now the fetcher's constructor builds an OkHttpClient.Builder. It sets connect, write and read timeouts from config and installs a Dispatcher backed by a ThreadPoolExecutor with 4 core threads, an Integer.MAX_VALUE maximum, 10-second keep-alive and a SynchronousQueue. It passes the builder to HttpClientBuilder.applyClientConfig and then builds the client. The calls themselves are named a, b and c, so you only learn what each one does from its arguments. buildRequest, executeRequest and handleResponse read the same way: requestBuilder.b(url), requestBuilder.a(name, value), response.k(), response.f(). These names are unclear. I can't reason about the code, and it probably fails against okhttp3's real signatures.

The fix is a mechanical rename to the public API, with no change in behaviour. On the client builder I use connectTimeout, writeTimeout and build. On the request builder I use url, addHeader, get, post and build. I also use FormBody.contentLength, RequestBody.create with MediaType.parse, and client.newCall(request).enqueue. On the response I use isSuccessful, body, code and message. I could wrap OkHttp behind a small helper of my own, but that only adds another layer of names. The code already talks to okhttp3 types directly, so calling them by their real names is the simplest honest version.

The overloaded single letters need care, because the same letter means different things on different receivers. On Request.Builder, a(name, value) is addHeader, but a(body) is post and a() is build. On the client builder, a(...) with a timeout is connectTimeout, but a() is build. I have to decide each call site from its argument types, not from the letter. Order also matters in the POST branch. The Content-Length header comes from the finished FormBody, so contentLength() must be read after build(). The header is still added before post(body).

Behaviour that must not move: headers are still passed through escapeNonAscii, and a null name or value still throws inside buildRequest, which get or post report as NET_ERROR. A GET still calls get(). An upload still posts a multipart body whose "content" part carries the file as application/octet-stream. In handleResponse, a successful response still yields SUCCESS with the body. Any other status still yields SERVER_ERROR with a null body, and the code and message appear only in the log.

This fetcher is not the only place with these names. The sibling DataFetcher variant, OkHttpConnection and HttpClientBuilder use the same calls and need the same treatment. In HttpClientBuilder, b(8000L, ...) turns into readTimeout, so the .b(config.readTimeout, ...) still left here is probably readTimeout too. The .a(new Dispatcher(...)) and the MultipartBody builder calls (.a(MultipartBody.e), .a(key, value, body)) also still use letters. They need a look before I can name them confidently. Other files in the project probably share the pattern as well.

For tests, I would run a mock server. A GET should arrive with the right URL and escaped headers. A POST should carry a form body whose Content-Length matches the body. An upload should arrive as multipart with the file part. On the response side, a 2xx should report SUCCESS with a non-null body. A non-2xx should report SERVER_ERROR with null, and a connection failure should reach onFailure. I would also check that the configured timeouts and dispatcher executor are the ones on the built client.